The CFR timetable site's base address and page addresses are hardcoded as string literals across the parsers and activities, and so are the intent extra keys. Each change to the site means hunting through many files. Keep these values in one place so they cannot drift apart.

Right now TrainInfoHtmlParser builds each station's url and imageUrl by putting a literal site root in front of the extracted href or img source, after stripping "amp;". RoutesHtmlParser does the same for train.htmlId. The activities hardcode their own pages, such as mrute.aspx, mPleSos.aspx and mcTrs.aspx, and read "KEY_URL" and "KEY_TITLE" as raw strings. If one copy of the root changes and another is missed, links break without any error, so I'm moving these values into a shared utils class called URLManager. It gets ROOT, the page constants and the intent keys. I'm not adding a helper that also does the amp; cleanup, because each call site extracts different tags.

In this parser only the prefix changes. The extraction order and the replaceAll stay as they are, so ROOT has to keep its trailing slash. Whatever code puts KEY_URL into intents probably should use the same constant, and that still needs a check. A test should feed sample station markup through the parser and check that url and imageUrl come out exactly as before.